The paging RecyclerView misbehaves when its adapter changes. Inserting, removing or moving items in the caller's adapter does not correctly update what is displayed. Paging back to the previous page scrolls by the wrong distance when the view is not at the top of its parent. Replacing the adapter leaves the old adapter still feeding notifications into the view. Each of these should just work.

The inner data observer on TurnPageRecyclerView relays the real adapter's change notifications to the wrapper. Full changes and range changes with payload are handled, with positions offset by getHeaderCount(). Inserts, removals and moves are not relayed, so the wrapper never hears about them. Rather than compute shifted positions across headers and footers for each kind, I am routing all three into onChanged(). That costs animations but keeps the wrapper and the visibility recompute consistent. HeaderAndFooterRecyclerView's DataObserver gets the same treatment so the two classes behave alike.

The page-back scroll uses getBottom(), which is in the parent's coordinates, while view.getTop() is local to this view. Any top offset inflates the distance, so I am switching to getHeight(). In setAdapter I am unregistering mDataObserver from the previous mRealAdapter before replacing it. The null check covers the first call. Tests should check three things. An insert or remove on the real adapter updates the displayed item count including headers. Paging back in an offset view scrolls by height minus the item's top. Notifying an old adapter after a swap no longer affects the view.